The personal-center network calls (order list, registration and login) still build their request addresses with plain HTTP. The rest of the app's endpoint constants are moving to HTTPS, and these calls should do the same so that every request to the shop server uses one consistent scheme.

In NetUtils_PersonalCenter, the order-list, register and login requests each inline their own full URL string and pass it to ApplicationUtils.getNetUtils().send with GET. Each string starts with the http scheme and then appends the op, verify and act parameters. Because the addresses are hard-coded per call, the scheme change being made in Path.BASE_SERVER, Path.Image_base and the ApplicationUtils URL_USER and URL_UCENTER constants does not reach them. Left alone, these three calls would stay on plain HTTP while everything else moves to HTTPS, and could probably start failing if cleartext traffic gets restricted.

The cleaner fix would be to build these URLs from the shared constants. But these calls target a different host than URL_USER and URL_UCENTER, so reusing those constants would change their destination. I'll only change the scheme in each literal and leave the paths and query parameters untouched. I still need to search for any other inline http addresses. A test should check that each built URL starts with https and keeps its query string exactly as before.